Several view classes, RoomUserSettingActivity among them, set view visibility with bare integers such as 8 and 0 rather than the named View constants. Readers have to remember what each number means, and some places add comments only to explain them. The code should use the named constants so the intent is obvious, with no change in behaviour.

In RoomUserSettingActivity, the layoutMuteChat row is hidden with setVisibility(8) in two cases: when the viewer is not a host, and when the target is the owner. The owner check runs second, so for an owner target it overrides a host's updateMuteView. The mute-flag branch shows tvMuteChatFlag with 0 and hides ivMuteChatFlag with 8. These numbers equal View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour exactly as it is, including the ordering where the owner check wins.

The same cleanup applies across the other adapters, dialogs and fragments, and 4 becomes View.INVISIBLE where it appears. Files that do not yet import android.view.View need that import. This class already calls findViewById, but the import is worth a quick check. Comments that only translate a number into a name, like "0 is View.VISIBLE", become redundant. Since nothing functional changes, a successful compile and the existing visibility behaviour are enough to confirm it.